When one recording ends at the moment the next scheduled recording is starting, the recording service can stop itself and take the new recording down with it. Back-to-back recordings need to run reliably, so the service must stay up for as long as any recording is still active.

Today `finish(id)` runs on the recording's worker thread. It removes the id from `running` and `stopRequested`, then calls `stopIfIdle()` right there. The start command for the next recording runs on the main thread, and there is a window before that recording's entry exists. A worker finishing inside that window sees nothing running and stops the service, even though a recording is about to begin. Adding locks around the maps would not close the gap. The start path is not atomic with respect to creating the entry, and `stopIfIdle` probably touches service lifecycle calls that belong on the main thread anyway.

So I keep the map removals where they are and post the idle check to a main-looper `Handler`. It then runs after any start command already in progress, once that command's entry exists. A late idle check that finds a recording still running simply does nothing. The test should make the first recording end, joining its `Aufnahme-` thread, while the next recording's `startCommand` runs inside `runOnMainSync`. It should then check that the next recording reaches "recording" and that the service was not stopped by itself.